The clock-check methods in TimingProbe (checkClockOne through checkClockSeven) can print a message that doesn't match what the clock actually did. Each method reads the wall clock once as a baseline, then reads it again separately for each of its two comparisons. If the clock ticks between those two later reads, a run where time really stood still can be reported as moving forward. Both tests should judge the same later reading against the baseline, so the message reflects one consistent moment. The same fix is being made in the other probe classes.

Every checkClock method in TimingProbe follows the same shape. It stores System.currentTimeMillis() in currentTime, then calls currentTimeMillis again inside the less-than test and a third time inside the equality test. Each of the two branch tests therefore samples the clock on its own. The javadoc on checkClockOne already says this openly: three separate readings, taken at different moments. The inline comment in the else branch repeats it by pointing at "the third reading, taken for the equality test".

That structure causes a specific misreport. Suppose the second read equals the baseline, so the less-than test fails. If the millisecond then rolls over before the third read, the equality test fails too, and the method prints "Ok, time still moving forward" even though the clock matched the baseline when the first test ran. At millisecond resolution, equal readings are common on fast runs, so this happens for real, not just in theory. The outcome of the branch depends on a tick landing between two comparisons, which isn't what these probes are meant to measure.

The fix I want is to take one later sample, store it in a local called now, and compare both the less-than and the equality tests against it. The if/else-if/else chain keeps its three outcomes but works from a single snapshot. After the baseline, exactly one reading decides which message prints. I considered simply swapping the order of the tests, but that still leaves two independent reads. Merging the tests into one subtraction would work too, but it changes the shape of every method for no gain. A named local is the smallest change and reads clearly.

For edge cases, a backwards clock adjustment can still make now smaller than currentTime. That path stays reachable, and the existing comment explaining that currentTimeMillis follows system time rather than a monotonic source stays accurate. A tick between the baseline and now still produces the forward message, which is correct. What changes is that the equality branch now fires whenever now equals the baseline, because no third read can slip past it.

checkClockOne's javadoc and its else-branch comment describe the old three-read behaviour, so I have to rewrite them. The javadoc should say there are two readings and both tests use the second. The else comment should refer to the second reading, also used for equality. checkClockTwo through checkClockSeven have no comments that need changing, only the same mechanical edit. The same pattern exists in WaitProbe, DateProvider, LoopProbe and TimeProbeH, and I'm updating those alongside this file. There are probably more copies elsewhere that still need a search.

A test should pin down that each method calls the clock exactly twice, and that the message follows from comparing those two values. With currentTimeMillis called directly that's awkward to check. An injectable time source returning scripted values would let a test feed something like baseline then equal and expect "Time stood still!". It could also feed a lower value and expect the time-travelling message, and a higher one and expect the forward message. That would confirm that no third sample can flip the equality case.